Across the UI code, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. PopupAdView does this for its countdown text and its static close container. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and mistakes are easy to miss in review. The calls should say what they mean, with behavior exactly as it is today.

In PopupAdView, the countdown text is shown with setVisibility(0) when popupImageAd.popupAd is non-null and its delayTime is positive. Otherwise it is hidden with setVisibility(8). In both close paths, the one that flies the image to the matching tab and the one that fades it toward the top banner, staticCloseContainer is set to 4 before the animation starts. These literals are the values of View.VISIBLE, View.GONE and View.INVISIBLE. The code works, but the meaning is hidden. It also matters here: the close container uses INVISIBLE, which keeps its layout space while the image animates out, and that is easy to misread as a hide that frees the space.

I'll replace each literal with the matching constant and leave the conditions, listeners and animation calls as they are, so behavior does not change. I won't add a helper, because the framework constants already say everything needed. The same cleanup is happening in other views, adapters and activities, such as BoxInfoView, MYTrailerActivity and ActorWorkAdapter, so the codebase ends up consistent. No new test logic is needed. Existing tests should still see the countdown visible only for a positive delayTime, and the close container INVISIBLE, not GONE, during the close animations. I still need to check that View is importable or already in scope in each touched file.